The push-message game detail code is hard to follow because of misleading names. A method called `requestGameInfo` makes no request; it only parses JSON. Parameters have names like `str`, `iOException`, `trueName` and `position`. Rename these so each name says what it holds, and keep the behaviour exactly the same.

Right now `onSuccess` in the game-info callback builds a `JSONObject` from the raw `str`, logs it, and when `errorno` is 0 hands the string to `PushMessageActivity.requestGameInfo`. That method does not fetch anything. It runs Gson over the string into a `GameInfoBean`, so its name suggests a network call that never happens. I'll rename it to `parseGameInfoJson` and give the callback's locals readable names: `response`, `json`, and `e` for the exception. The `e` in the catch block sits in a separate scope from the parameter on `onFailure`, so the two don't clash.

The same cleanup covers `checkNetworkAndDownload`. Its `trueName` int, and the `position` field in `DismissDialogThenRunClickListener`, both simply pass through to `handleButtonAction`, so `downloadState` fits both better. `requestGameInfo` is protected, so I still need to search for any other callers or subclasses before renaming it. Nothing should behave differently. The logs, the `errorno` check and the parsing stay as they are.